Widget config loading and saving goes through a store helper with unclear, inconsistent entry points. Callers also carry stray calls and dummy reads of a guide flag that do nothing. The config screens should read and save per-widget config through one clearly named cache, with no behaviour change.

Today getConfigFromIntent looks up a stored config through WidgetConfigStore.loadWidgetConfig whenever widgetId is neither 0 nor 999999991. After that it checks the folderType for the "largeIcon_" prefix. Other callers of the same store read WidgetConfigStore.showIslandGuide into locals they never use. ConfigViewModel also makes throwaway calls to ConfigModel.Companion and IdGenerator before loading. This noise hides what each screen actually depends on.

I am moving every caller to WidgetSettingsCache. loadConfig and saveConfig cover the config itself, saveAppName covers labels, and prefsNameFor names the per-widget prefs. Here that means only the import and the load call change. The widget id guard and the order stay as they are: stored config first, then the intent extra, then the template. A test should check three things. A stored config for a normal id is still returned. Ids 0 and 999999991 still skip the lookup. A config saved from Config2Activity is read back the same way. I still need to confirm that loadConfig returns null when nothing is stored, as before.